The campaign repository reads optional values in a way that no longer matches how the project's optional wrapper exposes its contents. As a result, the current campaign, the current reward and the reward activity lookup fail to build. The repository should compile again and keep its existing behaviour: an empty value still becomes null.

Right now `currentCampaign` and `currentReward` pull the wrapped value out of the subjects' optional through `.value`. `markRewardFavorite` does the same with `rewardOptional.value?.activityInfo`. The optional type is probably meant to be read through `orNull()`. Other call sites, such as the voucher overview's handling of the active voucher, are moving to that accessor at the same time. I'll switch all three reads to `orNull()`. That keeps them consistent with the rest of the codebase and avoids adding a local extension or some other workaround. The outer `?.` on `campaignSubject.value` and `rewardSubject.value` has to stay, because the subject may not have emitted yet.

The semantics shouldn't change. An empty optional still gives null, so a missing reward or activity is still logged and treated as success, as the comment says. I'll keep the null handling as it is. A test should pin down that `markRewardFavorite` completes without error when the reward optional is empty, and that the two getters return null before any emission and for an empty optional.